The example debug page no longer builds. It still passes its top bar and title to the shared scaffold and header under their old parameter names, and the screen body it calls is not defined anywhere. The page should compile again and show the usual back-arrow header above its route and login buttons, like the other example screens.

Right now the activity's setContent builds a MobileScaffold with `head = { Head(title = "Example Debug") { onBackPressedDispatcher.onBackPressed() } }`. The shared components now use `topBar` on the scaffold and `text` on Head. The other screens are being moved the same way: ExampleMasterActivity switches to `text` and `onClick`, and PhotoPermissionActivity switches to `topBar`, `text` and `onClick`. So I rename the two arguments here. I keep the trailing back lambda, which I expect to bind to Head's last parameter, probably `onClick`; that still needs a check against Head's signature. The back press stays routed through the dispatcher, so registered callbacks still run first.

The scaffold content calls `ExampleDebugScreen(...)` with a modifier built from innerPadding, but nothing defines it. The buttons are already produced by `ExampleDebugActivityKt.debugContent`. The name is unclear, but that function takes a box scope. I don't want to copy that content here. Instead I add a small composable with a default `Modifier` that wraps a Box and passes its scope to `debugContent`, so the padding from the scaffold still applies. A test or manual check should confirm that the header shows "Example Debug", that the back arrow finishes the page after any callbacks run, and that the buttons sit below the header rather than under it. onActivityResult still forwards to OauthManager unchanged.